The member recharge screen no longer works against the current view model and recharge-plan data. It won't build against the callback API. The plan detail now comes back as a flat object. Member lists come from the report module. Picking a tier, recharging and refunding from the home page's member menu all have to work end to end.

Two behaviours are also wrong. Ticking the refund checkbox still performs a normal recharge. Pay types other than cash and the online wallets open a dialog instead of recharging. A refund should go back through the original pay method.

Today `VipRechargeActivity` calls the view model with numbered callback names such as `success1_1`, `loading1_6`, `completed4_3` and `error1_8`. Its error handlers read `it.message`. The shared pay helpers take `loading`/`completed`. I'm moving every call site onto the view model's named callbacks. Five calls take `success`, `loadingDialog` and `closeDialog`, and four of them also take `err`. The pay helpers and `getPosOtherPay` take `cancelDialog` rather than `closeDialog`, and I still need to check each signature. The `err` callback hands back the message string directly, so `MyToast.showError(it)` and the log line just use `it`. Renaming only the callbacks would leave the screen half-working, because the data shapes moved as well.

`getRechargeDetail` used to return a wrapper with `fullist` and a nullable `full_main` carrying `give_type`, `full_way` and `full_amt`. The result is now flat. `fulllist` goes to `rechargeAdapter`, and `give_type`, `full_way` and `full_amt` sit on the object itself. That drops the `?: 1` fallback for `type`. The `full_way` values 1 and 2 still choose between the "充值" and "满" labels, and any other value still leaves the labels as they were. `GetUserResult` now comes from the report entities rather than the vip data package, so the import changes. The soft keyboard's target is set through `setView(...)` in the four focus branches instead of assigning `.view`. The widget probably exposes a setter that Kotlin doesn't treat as a property.

The real behaviour bug is in the pay flow. After `getVipRechargeSheetNo` returns, the code branches on the pay type but never looks at `cb_refund`, so a ticked refund still charges the member. I'm checking `cb_refund.isChecked` first, inside the same success callback, and sending it to a small `refundBy(payType)`. That function maps cash to `refundRecharge(1)`, and 威支付, 京东支付 and 第三方支付 to the existing `vpayRefundRecharge`, `jDPayRefundRecharge` and `otherPayRefundRecharge`. Anything else goes to `refundRecharge(foundPayId(type))`. I chose a separate `when` over threading a refund flag through every recharge branch. Refunds and recharges call different endpoints, and the refund helpers already exist. Keeping refunds inside the sheet-number callback means both paths share one network round-trip and one entry point.

The fallback branch for card and coupon types used to call `rechargeDialog.show()`. The user had already chosen the pay type, so the dialog was redundant, and it now calls `recharge(foundPayId(payType))` directly. One edge case remains. If `foundPayId` can't resolve a name, it probably returns some default, and that value gets posted as `pay_id`. I need to look at what it returns for an unknown type. The refund branch ignores the sheet number `no`, and only the online refund helpers build their own order numbers. That seems right, but I should confirm that `otherPayRefundRecharge` still reads `mViewModel?.otherPayPayId` correctly once the callbacks are renamed.

Other pieces change alongside this. The view model signatures and the plan-detail entity have to match these names. The old unit test drove `VipRechargeViewModel` directly and now goes away. A new test opens the screen the way a cashier does: from `MainHomeActivity` via `vip_bt` and the first popup item, with `Parameters.GrantStr` granting "601". I also need to check that the plan row in the test store carries `full_status`, `fullact_name` and `give_type`, so the plan list actually populates.

The test should pin down several things. The tier recycler shows two items for the seeded plan. A cash recharge below the lowest tier is rejected with the server's message. Tapping the 100 tier and recharging shows the new balance. Ticking refund and paying again goes through the refund endpoint rather than a second recharge, and the balance returns. Checking that the shift's recharge records come out as one positive and one negative entry would also catch the original bug, where the checkbox was ignored.